In `getPositionToScroll`, the first ad offset is compared against a local named `from3`, while the second threshold is written directly as `7`. The name adds nothing beyond its value and makes the two checks read differently. Both thresholds should be written the same way so the function reads more easily. Behaviour must not change.

`getPositionToScroll` takes the selected photo position and shifts it to account for ads mixed into the list. A value of -1 means nothing was selected and is returned as is. When the list has at least two items, a position at or past 3 is incremented for the ad at index 3. A position that then reaches 7 or more is incremented again. The first threshold goes through a local `val from3 = 3`, and the second is a plain `7` in the condition. The name only repeats its value, and the two checks look inconsistent next to the comments that already explain both numbers.

I'll drop the local and write `pos >= 3` directly. I won't introduce named constants for both, because the comments already explain each offset and this is a purely readability edit. Logic is identical, so the tests should pin down that the mapping doesn't change. With two or more items, 2 should map to 2, 3 to 4, 5 to 6 and 6 to 8, and -1 should map to -1. With fewer than two items, positions should probably pass through unchanged.